The continue-watching cache subclass no longer fits its base class. The base loader now returns RxJava Single values and uses SingleEmitter, and its MessageBuilder import has moved to app.util. This subclass still overrides fetchRecommendations and fetchBookmarks with the older, unclearly named reactive types (e_2, f_2), so the overrides no longer match and the module won't build. Callers such as the category content loader expect a Single from these methods. The subclass should return and emit the same RxJava types as its parent. Its cache fallback must behave exactly as it does today.

MenuCategoryCache extends ContinueWatchingLoader and overrides two fetch methods. When isAllowed passes, using ContentSource2.BG_SYNC_DATA for AuthMode.DIRTY and null otherwise, each override defers to super. Otherwise it builds a deferred result from the local cache. fetchRecommendations reads the key from cacheKey(Source.EXTERNAL, menuCategory) through emitCachedAssets. fetchBookmarks reads the shared cacheKey(Source.LOCAL, null) key and wraps the list in a PageResult. Both currently return e_2 and build it with e_2.b, and emitCachedAssets takes an f_2 callback.

The parent's fetchBookmarks now returns io.reactivex.Single and is built with Single.create, flatMap and map. CategoryContentLoader also returns io.reactivex.Single from these calls. An override returning e_2 is not a covariant return of Single, so compilation fails. I could wrap the parent's Single in some adapter back to e_2, but that keeps two reactive vocabularies alive for no benefit. The direct fix is to declare the overrides as Single<AssetsResult> and Single<PageResult>, build them with Single.create, and type the emitCachedAssets parameter as SingleEmitter. Single.create is still lazy, so the cache read still waits until subscription, as it does now. I also switch the MessageBuilder import to app.util.MessageBuilder to match the parent.

The cache keys and the isAllowed condition must stay exactly as they are. The comments say the EXTERNAL key must match what finishResult writes and the LOCAL key what finishPage writes. The AssetsResult built in emitCachedAssets still leaves success at its default. The code that hands results to the emitter still calls c on it, and that needs a look. The parent now delivers values with onSuccess on SingleEmitter, and this subclass should do the same.

A test should cover these cases:
- With a disallowed auth mode, fetchRecommendations emits the assets stored under the EXTERNAL key for that category.
- With a disallowed auth mode, fetchBookmarks emits a PageResult built from the LOCAL key.
- With an allowed mode, both methods delegate to the parent.
- Nothing is read from storage before subscription.